The flow context-check fold class is public even though it relies on internal coroutines machinery, and its type test against the scoped job uses a raw generic type. It should not leak into the public API, and it should compile cleanly against the internal, generic scoped-job type.

Right now FlowContextCheck is a public class. It is a fold step over an emitter's context: each element equal to the collector's element adds one to the count, and any other mismatch spoils the total. Inside that step, while it walks up toward the closest job, it tests the job with `closestJob !is ScopedJob`. ScopedJob is probably generic and marked as an internal coroutines API, so a bare type check without type arguments does not compile in Kotlin. Touching it from a public class also needs an opt-in.

I'll make the class internal so it stops being part of the exported surface, and add @OptIn for InternalCoroutinesApi at class level rather than at each use. I'll change the check to the star-projected `ScopedJob<*>`. The star projection keeps the same runtime meaning, since the type argument is erased anyway, and the AppMethodBeat bookkeeping before each break stays as it is. Other callers may have changed along with this, so I still need to check that nothing outside the module constructs the class. A test should confirm that emitting from a different job fails the context check and that emitting from the same context still passes.